RewardAdLoader no longer fits the ad and event APIs it depends on. The ad listener callbacks it overrides and the sticky event type it posts for the "allow" status have both been renamed. As it stands, the reward ad flow does not line up with them. Load success, load failure and status notifications need to keep working as before.

Right now RewardAdLoader sets an anonymous AdInstanceListener on the pending request. It overrides onFailed and onSuccess and calls super on each. On failure it calls finishFromCallback(RewardAdLoader.this, true, false). On success it goes on to check pendingRequest. Separately, the allow-status path posts a sticky BooleanHolder on EventBus. The listener base class now names these callbacks onAdFailed and onAdLoaded. The event type subscribers expect is probably BooleanHolder2. Other code in this same effort renames things the same way, for example getController becoming getLoadController and getSortedSets becoming getAllSets.

The fix is a straight rename, and the bodies stay as they are. I keep the @Override annotations so the compiler catches any future drift. If they were dropped, old method names would silently never be called. There is one name clash to check: RewardAdLoader already has a private onAdLoaded(HistoryItem, JSONObject). Inside the anonymous class, the no-arg onAdLoaded overrides the listener method, and the super call goes to AdInstanceListener, so the two don't conflict. Subscribers to the sticky event still need a look to confirm they listen for BooleanHolder2. A test should confirm that a failed load triggers finishFromCallback with true, false, and that a successful load still reaches the pendingRequest check.